The project no longer builds because the screens still supply their layout ID through an overridden property, which no longer matches how the base activities ask for it. The points-discounts list also has to hand its adapter a list it can change. Every screen should compile again and inflate the same layout as before.

Each activity, including this one, overrides `layoutResourceId` as a `val` with a getter returning its own layout constant, here `R.layout.activity_shopping_points_discounts`. The base activity classes probably now declare a getter function for the layout ID instead of a Kotlin property. A property cannot override a function, so every subclass stops compiling. The fix is to override the function in each subclass and return the same layout constant, so what gets inflated does not change. Keeping the property would mean reverting the base classes, and the other activities are already moving to the function form.

The adapter call needs attention too. `PointsDiscountsAdapter` probably now expects a mutable list, while `responseModel.data` seems to be read-only. Passing `data.toMutableList()` gives the adapter its own copy, so anything it changes leaves the response model untouched. The empty case still goes through the existing else branch, which shows `noFoundTV`. A test should check that the activity inflates the right layout and that the recycler shows every item from the response.